Drawable references in the announcement list adapter, like those in the course card, leaderboard and profile screens, go through a separate `DrawableRes` holder instead of the generated `R.drawable` ids. That indirection duplicates what Android already generates and makes drawable lookups inconsistent with normal project conventions. The reply button icon should be resolved straight from the standard resource class, with identical appearance.

In the adapter's binding code, the reply button builds a white-tinted copy of the comment icon via `PelviriaUtils.tintDrawable(context, DrawableRes.commenticon, whiteColor)`. It then sets the start compound drawable: the untinted icon from `ContextCompat.getDrawable` for non-important announcements, or the tinted copy for important ones. The only reason the file imports `DrawableRes` is those two `commenticon` lookups. The same migration is happening in the course card, leaderboard and profile fragments, and probably in more files, so I'm handling this one the same way.

I'll point both lookups at `R.drawable.commenticon` and drop the `DrawableRes` import, since `R` is already imported. The tinting, the important/non-important choice and the other imports such as `ColorRes` and `ViewIds` stay as they are, because this step only concerns drawables. A test should check that important rows still show a white-tinted icon and other rows show the original icon. I still need to confirm that no other file depends on `DrawableRes` before anyone considers removing it.